The persona list delegate, which binds organization items into radio-style rows, is hard to read and maintain. It imports helpers from packages with unclear short names, inflates its row through an opaque static call with a stray null argument, keeps an unused data-binding mapper local, reaches the row's root view through a one-letter field, and attaches the click handler through an unclearly named method. The class should read like ordinary data-binding adapter code, resolve against the project's named packages, and match the signature its base adapter expects. Row inflation and click behaviour must stay as they are today.

Today `PersonaItemDelegate` pulls `BindingListAdapter`, `RadioItemBinding`, `DispatchLambda` and `ViewUtils` from packages whose short names are unclear. `createBinding` reads `androidx.databinding.DataBindingUtil.a` into a `mapper` local it never uses, then inflates layout 2131558668 through `ViewDataBinding.q(inflater, id, parent, false, null)`. `bindItem` takes the root via `radioBinding.e` and wires a `DispatchLambda(7, this, organizationItem)` through `ViewUtils.K`. None of this says what it does, and the unused mapper and its import are noise.

I'll point each import at the named package the rest of the project uses: `app.beacon`, `app.databinding`, `app.actions`, `views`. The other adapters I'm touching are moving to `views.ViewUtils` and `app.beacon.ImageLoader`, so this keeps them consistent. Inflation becomes `DataBindingUtil.inflate(inflater, 2131558668, parent, false)`. That keeps the same layout id and the same attach-to-parent flag, and it drops the trailing null and the dead mapper. The root comes from `getRoot()` and the click goes through `ViewUtils.setOnClick`, the name the Kotlin key adapter now calls. The `bindItem` parameter type becomes `app.collect.C_2`. That name is unclear, but it is probably what the `BindingListAdapter` override expects, so I still need to confirm that against the base class. `ViewDataBinding` stays imported because `createBinding` still returns it. The `defaultIndex` local is unused, but I'll leave it alone for now.

For edge cases, rows are recycled, so the handler must still be replaced on every bind, and the cast to `RadioItemBinding` has to keep holding for whatever `createBinding` produces. A test should check that `createBinding` returns a non-null `RadioItemBinding` that is not attached to the parent. It should also check that clicking a row's root after a rebind dispatches for the most recently bound `OrganizationItem`, not an earlier one.